BackgroundController spells the reset-type bundle key as the literal "reset_type", both where it builds the options for a hard reset and where reset() reads them back. Other callers spell it the same way. The key should be defined in one shared place that everyone uses, so a typo or a rename cannot silently send a reset down the NORMAL path.

The hard-reset branch builds a Bundle, stores ResetType.HARD.ordinal() under "reset_type" and passes it to reset(). reset() reads "reset_type" with NORMAL's ordinal as the default and maps the result back through ResetType.values(). Because the writer and the reader each carry their own copy of the string, a mismatch produces no error. The HARD request just quietly becomes a NORMAL reset. MyPackageReplacedWorkflow writes the same literal when it calls ResetWorkflow. The key belongs with ResetType on Model, so I am adding Model.RESET_TYPE_ARG there and importing Model alongside the existing Model.ResetType import. I prefer that to a private constant in this class because other callers need the same key.

The value still has to be exactly "reset_type" so any bundle still written with the old literal keeps working. I am leaving the ordinal encoding alone, including the ArrayIndexOutOfBoundsException for an out-of-range value. A test should check that a bundle built with the shared key and HARD's ordinal makes reset() use HARD, and that an empty bundle gives NORMAL. I should still search the code for any stray "reset_type" literals.